The test PKI helper can only produce complete CRLs, and every one of them carries CRL number 1. That leaves no way to test delta CRL handling: matching a delta to its base complete CRL, and finding certificates revoked only in a delta. Tests need CRLs with chosen numbers, and delta CRLs that point at a given base number.

Right now crl(issuer, key, revoked...) builds a v2 CRL whose cRLNumber is always BigInteger.ONE. It never adds a deltaCRLIndicator. Because of that, the new CRLStatusTest case has no inputs it can build. It needs a complete CRL numbered 5 and deltas numbered 7 with bases 4, 5 and 6, so it can check that CRLManager.checkCRLMatch accepts a base at or below the complete CRL's number. It also needs a delta from another issuer, and one that revokes the test certificate.

I'll add an overload that takes number and deltaBase. The existing varargs method will delegate with number 1 and deltaBase 0, so current callers still get a CRL numbered 1 with no delta indicator. A base of 0 or less means "complete CRL". That is simpler than a separate builder or a nullable base. When a base is given, the deltaCRLIndicator is marked critical, as delta CRLs require. The test should check match versus mismatch across bases, the delta-less and other-issuer cases, and revocation found only when delta use is on.